When a person's identity number of mainland China is entered, or read by OCR from an identity card, the personnel file cannot yet fill in the date of birth and sex that the number already encodes. Staff must type them again, and the values can end up disagreeing with the number. We want a shared way to read the birth date (characters 7–14) and the sex (odd 17th digit for a man) from an 18-character number, with a clear "nothing" result when the number does not hold them.

Today CommonUtil holds the permission checks, the hrpi_modelconfig lookups and the maximum date. getMaxDate compares against 2999-12-31 at the start of the day in the system zone. I'll add two static helpers here rather than in IDCardUtils. That class lives in the form-plugin package and only answers whether a number is well formed. The sdk utils package is probably where the form and OCR code that fills birth date and sex can reach it. Both helpers first require the shape of 17 digits and a final digit or X/x. A malformed or null number, including the old 15-digit form, gives null for the birthday and 0 for the sex, so callers can leave the field untouched. I won't repeat the check-character test here; validating the number stays with the identity checks.

The birthday is characters 6 to 13 (zero-based), parsed with BASIC_ISO_DATE. That parser should reject an impossible date such as a 30th of February, and a parse failure gives null. The date is turned into a Date at the start of the day in the system zone, the same convention getMaxDate uses, so stored dates compare consistently. The sex comes from the digit at index 16: odd gives 1, even gives 2. Tests should cover a valid number with a lowercase x, a 15-digit number, letters inside the number, an impossible date, and both parities of the 17th digit.